The article detail screen has several misspelled identifiers: the constant for the "cancel favorite" status, the flag that says whether the user may post a comment, and the method that attaches click handlers to images in the web view. Today they read as "cancel" with a doubled n, "replay" instead of "reply", and "listener" missing its "e". The spelling makes the code harder to read and search, and "replay" suggests the wrong meaning. The identifiers should be spelled correctly throughout the class, with no change in how the screen behaves.

The activity uses an int status, mStatusType, to tell which network request just finished. When the user un-favorites an article, the click handler builds the delcollectArticle URL and sets mStatusType to STORE_CANNCEL. The result handler later switches on that value to update the collect list in BaseApplication and swap the menu icon to store_cancel. A boolean, canReplay, starts as true. The send-comment case sets it to false after clearing and hiding contentText. Both the send button and the mock reply field check it. addImageClickListner injects JavaScript that wires every img node to a native callback, and onPageFinished in the WebViewClient calls it. All three names are typos, and "replay" is worse than cosmetic because it misstates what the flag guards.

I want a straight rename, with no logic touched. The constant becomes STORE_CANCEL, keeping its value of 3 so the switch still dispatches the same way. The flag becomes canReply and the method becomes addImageClickListener. I am not going to fold the status ints into an enum or restructure the flag. That would be a larger change with real risk, and the request is only about spelling. The method's JavaScript body stays as it is, since the native interface name it calls is a separate contract with the page.

Every use has to move together. For STORE_CANCEL that means the HAVESTORE branch that assigns it and the case label in the result switch. For canReply it is the assignment in the send-comment case, the check under R.id.message_send, and the check in the branch that reveals contentText. For the method it is the definition and the call in onPageFinished. All three are private members of this activity, so no other class should refer to them. Still, I want to search the project once for the old spellings, including any JavaScript interface or layout references, to be sure nothing else refers to them. The compiler will catch any Java reference I miss.

A test should confirm that nothing changes. After an un-favorite request succeeds, the menu icon should switch to store_cancel and the article should be marked uncollected. After one comment is sent, further taps on the send button should no longer pass the canReply check. Images in a loaded article should still respond to taps.